The notification step of onboarding no longer lines up with the shared onboarding pieces that the newsletter and reminder steps already use. It still calls the old screen scaffold, button row, alert dialog, permission helper and view-model methods. It also reports the permission outcome through a config-retry setter instead of the notification-permission tracking the reminder step uses. Please bring this screen onto the current shared API so it builds alongside the rest of onboarding. Button taps and the notification grant result should be tracked the same way as on the other steps, so analytics stay consistent across the flow.

Today NotificationScreen builds on an older contract. It hands OnboardingScreen a progress lambda from getStepProgress, an onPrimaryTap that actually goes back, and an onSecondaryTap that skips. It passes title, message and primaryButtonIcon. It tracks taps with trackButtonClick. When the permission is already granted, or when the user taps the "not now" button, it calls setConfigRetrying with the grant state. That call looks like a leftover: nothing about notification consent relates to retrying config. The reminder step already reports the same fact through viewModel.trackNotificationPermission.

The newsletter and reminder screens now call OnboardingScreen with progress from getProgress, onBack, onAction, headline and subline. The reminder screen also uses navIcon. The newsletter screen calls OnboardingButtons with primaryTextRes, onPrimary, secondaryTextRes and onSecondary. This screen has to match those shapes or it drifts from, and probably stops building against, the shared components. So I map each argument by role rather than by old name. The lambda that pops the back stack and tracks R.string.action_back becomes onBack. The skip lambda becomes onAction. The conditional icon becomes navIcon: null when isNotificationPermissionAllowedAndroid13 holds, NavIcon.Back otherwise. The tracking calls move to trackButtonTap with the same string resources, so the analytics labels don't change.

For the grant check on the secondary button, I switch from PermissionUtils.isGranted to PermissionCompat.hasPermission, still for POST_NOTIFICATIONS. The result goes into trackNotificationPermission instead of setConfigRetrying. The LaunchedEffect-style branch that fires on a granted status does the same with true before calling goToPortionSelection. The comment there still holds: a permission granted earlier skips the screen on first composition. I could keep a thin wrapper under the old setter name, but that would keep the misleading name alive. Calling the tracking method directly matches ReminderScreen.

The rationale dialog moves from OnboardingAlertDialog to AlertDialog, which takes title, body, confirmText/onConfirm and dismissText/onDismiss. The skip label stays on the confirm slot and still calls the screen's onDismiss. "Go to settings" lands in the dismiss slot and calls onGoToSettings. The new dialog has no button-style parameter, so I can no longer mark the settings button as primary. I update the comment to say only that settings is the second button. The cross-named wiring, where the dialog's onDismiss goes to settings, still needs a look. If AlertDialog also calls onDismiss on an outside tap or back press, dismissing the dialog would open settings. I want to confirm that before relying on it.

Other call sites move the same way: the Buttons helper at the bottom, the imports (dropping DialogButtonStyle and OnboardingAlertDialog), and the view model. OnboardingViewModel has to expose getProgress, trackButtonTap and trackNotificationPermission. Those are probably already there, since the other screens use them, but I'll check that the old methods aren't still needed elsewhere before anyone deletes them.

A test should pin down the following:
- A granted status calls trackNotificationPermission(true) and navigates to portion selection.
- The "not now" button tracks its label, reports the real hasPermission result, then navigates.
- Back tracks action_back and pops.
- Skip tracks profile_changeimage_skip and moves on.
- The nav icon is hidden when isNotificationPermissionAllowedAndroid13 is true.
- In the rationale dialog, the skip button closes it and the settings button opens app settings.